A user whose group membership or group-to-service profile has no expiration date is denied access to an application service, even with enough authorization. A missing expiration date should mean the grant never expires, not that it has already lapsed. Authorization checks must treat open-ended memberships and profiles as still valid.

isUserAuthorizedFor runs one query joining UserGroupSecurity to the group profile and to UserGroupUser. It filters on authorization level, security type, service id, user id, and on two date checks: userGroupProfile.expirationDate >= :date and userGroupUser.expirationDate >= :date. In SQL a comparison against null is never true, so any row with an empty expiration date drops out. Those rows are the never-expiring ones, and the user is refused. The IntegerIdType change elsewhere, which now writes SQL null into nullable numeric key columns, does not touch these expiration dates.

I could fill in a far-future date on write or coalesce in code. It is simpler to keep the one query and wrap each date check as "expirationDate is null or expirationDate >= :date". The parentheses matter because the rest of the clause is joined with and. A test should cover four cases: both dates null is authorized, one date null and the other in the future is authorized, and a past date on either side is still denied.